Closing a project context leaves its project file locked. The services it created are never disposed with it, so the persistency keeps hold of the file, and loading the same file again in a new context fails. Callers work around this by closing the persistency by hand, as ModelOperationsTest does. Disposing a project context should release everything its services hold, so the same file can be opened again straight away.

Right now ProjectContext's type listener calls init on each concrete IProjectService the injector creates. Nothing tracks those services afterwards, and dispose leaves them alone. So a persistency service that locks the project file keeps the lock past the context's close, and tests have to call closeProject themselves before reopening. I want the context to own that lifecycle. In the same injection listener that calls init, I'll record each service that is IDisposable, then dispose them in ProjectContext.dispose after super.dispose. Hooking into creation catches exactly the instances this context's injector built, so I don't have to walk the bindings or guess which singletons exist.

For edge cases, the list is a CopyOnWriteArrayList so dispose can run while something else adds to it. I remove each entry before disposing it, so a second dispose call disposes no service again. A RuntimeException from one service gets logged and the rest still run. Once this is in, the manual closeProject in ModelOperationsTest can go. The new test loads a .dpa in one context, closes that context, then loads the same file in a fresh context and expects SUCCESSFUL. If it fails, the assert message carries the status.